In our Robolectric tests, a screen one activity starts for a result can also come back later as that activity's next plain start, and a plain start can come back as a start for a result. A test that opens a filter or picker and then waits for the next screen, or opens a picker twice, then gets a stale intent. Each started screen should be handed to a test only once, however the test asks for it.

Today the next(Activity) helper waits until shadowOf(activity).getNextStartedActivity() returns something. Tests that need a result call shadowOf(x).getNextStartedActivityForResult() directly, with no wait. Robolectric records each start twice, once among the plain starts and once among the starts for a result, and each getter takes only from its own list. So after a test consumes a start one way, the other copy stays queued. A later next() or a second trip through the filter, as the service-filter test now does when it picks service 1 and then service 0, can pick up that old copy instead of the new screen.

I keep next() but have it drop the other copy too, and add forResult(Activity), which waits the same way and then drops the other copy. I do that by peeking at the other list and removing its head only when it holds the same Intent instance, compared by identity and not equals, so I never pull off an unrelated start. I also shorten the Callable in next() to a lambda. Every test that now calls getNextStartedActivityForResult directly moves to AppRun.forResult, in ShopsTest, MineToolsTest, ScanTest and ToolsTest. The repeated filter round-trip in ShopsTest should show that each open gets the fresh intent.